The view holder constructors bind each child view through a throwaway local such as findViewById2 and then an explicit cast. This makes simple binding code noisy and hard to read. Each field should be assigned directly from itemView.findViewById, with no change in behaviour.

DialerViewHolder's constructor looks up five children: tv_dialer_name, tv_dialer_number, civ_dialer_profile, img_call and rl_image_bg_color. Each lookup goes into a local View named findViewById through findViewById5. The next line then casts that local to the field's type, such as CustomTextview, CircleImageView or RelativeLayout. The locals are never used again. findViewById is generic and infers its return type from the assignment target, so both the temporaries and the casts are redundant. Assigning each field straight from itemView.findViewById reads better and still binds the same ids to the same fields.

The other view holders follow the same pattern and get the same cleanup, so the style stays consistent. Where a local like favBackground or firstLayout already exists, it keeps its name and only loses the cast. Existing comments stay next to the fields they describe.

Nothing changes at runtime. A wrong view type used to fail at the explicit cast, and now it fails at the inferred one, so a mismatched layout still throws. A quick inflate-and-bind check for each holder would confirm the fields are non-null and of the expected types.